When a rectangular block of tile flags is written around a map index, the block is centred horizontally on that tile, so it lands half its width too far left. The block should start at the tile's own column and extend right, while staying vertically centred.

The loop in LevelMap walks a width-by-height block. It keeps only cells that fall inside the map: a column between zero and Accessors.getCols(this), and a row between zero and ImageBank.getRows(this). The column is taken as index % cols - width / 2 + i, so the block is centred on the tile horizontally. That is the bug. The tile at index should be the block's left edge. So I drop the - width / 2 term from both column bound checks. I keep - height / 2 on the rows, because vertical centring is still wanted.

The bounds check and the write into EntryUtil.getFlags(this) must use the same column. The row part of the write is clearly centred. I still need to check whether its column term also subtracts width / 2 and change it to match, or the checks and the write will disagree. With i starting at zero, the lower column check can no longer fail. The upper check is what keeps a block near the right edge from spilling into the next row. A test should pin down three cases: an index at column zero with width three flags columns zero to two; a block at the right edge is clipped and does not wrap; odd and even heights still centre vertically as before.